The deep-clean screen test only checks the storage label for each band; it never checks the colour of the "can clean" figure. It also samples the yellow band at 70 % used, far from the threshold, so nothing confirms how exactly 60 % used is treated. I want the test to confirm that each band (plenty, tight, short of space) shows its matching colour: green, yellow and the pink #ffa6e3. I also want it to confirm that storage used at exactly 60 % lands in the yellow band. A regression in either would otherwise go unnoticed.

Today deepCleanShowsStorageInItsBand registers a StatFs of 25 × 1024 × 1024 blocks of 4 KiB, which is 100 GiB. It leaves half, three tenths and one tenth free, builds DeepClearActivity, and asserts the text_yiyong3 label and the "100.00" total. Those are 50, 70 and 90 % used. The 70 % sample sits well inside the yellow band, so an off-by-one in the boundary comparison would pass unnoticed. The colour of may_clean is never read at all.

I'll move the middle sample to four tenths free. The block count is divisible by 10, so that is exactly 60 % used with no rounding. The expectation is "手机空间紧张", which means a value of exactly 60 counts as over 60. The screen probably compares with "at least" or rounds before comparing; I still need to confirm which against DeepClearActivity before relying on the comment wording. Alongside the labels I'll keep a parallel array of expected colours: Color.GREEN, Color.YELLOW and Color.parseColor("#ffa6e3"). Inside the loop I'll assert them against the current text colour of the may_clean TextView, right after the label check and before the looper is idled. That ties colour to band directly rather than testing colour in a separate case.

This needs the android.graphics.Color import. ShadowLooper is not referenced anywhere, because shadowOf covers the looper, so I'll drop that import. The rest of the loop stays as it is: it idles seven seconds and parses may_clean as a number. The test should pin three things: the exact 60 % boundary, all three colour values, and that the labels still match.